In the banner-building code of MenuTopFragment, a local `scaleType` variable holds `ImageView.ScaleType.CENTER_CROP` and is used once, right away, as a constructor argument. It adds noise without adding meaning. The aim is to tidy it up while keeping the banner image rendering exactly as it does now.

Right now the banner setup works out `bannerHeight` from the bitmap's size and the screen width. It then stores `ImageView.ScaleType.CENTER_CROP` in a local `scaleType` and passes that local to the `ImageViewContainer` constructor, along with the context from `LagunaInternals.getContext(banner)` and a new `ImageResourceModel`. The local is never read again. Naming it doesn't help the reader, since `CENTER_CROP` is already a clear constant name.

I'll pass `ImageView.ScaleType.CENTER_CROP` straight into the constructor call and drop the variable. The arguments and their order stay the same. Everything after it stays the same too: the yoga node flattening, `applyStyle`, and the height layout. So behaviour doesn't change, and nothing else needs editing. I could have turned the local into a named constant instead, but a constant that is used only once gives no real benefit. No new test is needed. Any existing check that the banner image uses center-crop scaling should still pass.